The scanner classes use local names that mislead readers. A day-key string formatted as yyyy-MM-dd is called "millisecondPerday", and the grouped date map is called "cache", though nothing is cached. Rename these so the names say what the values are. Behavior must not change; the goal is code that is easier to follow.

In VoiceScanner the loop formats each file's lastModified with dateFormat into a yyyy-MM-dd string. It stores that string in a local named millisecondPerday and then copies it into voiceFile.date. The name suggests a millisecond count, but the value is a day string, so I'll call it day. Later, buildGroup stores the result of ListUtil.groupByDate(filesByDate) in a variable named cache, which implies some reuse or memoization. It is just the files grouped by date for building dateEntries, so groupedFiles reads better.

The same misleading names show up in FileScanner, ImageScanner and VideoScanner. CacheScanner, VideoScanner and FileScanner have further unclear locals: containSns, sfidir, sfi, newName and the fileDir passed to collectFromUserDirs. I rename all of these together so the scanners stay consistent. Everything is method-local, so no callers change and output is identical. There is nothing new to test. The existing grouping and pages/dateEntries behavior should simply still pass, and a compile check confirms no reference was missed.